The class Drucktst has several lines whose indentation does not match the code around them. The method __dform is indented with spaces where the rest of the file uses tabs. Some statements start at column zero or sit one tab short inside their blocks, in __rep20, in a synchronized block on ebusmain.ok_sync, in __gdinit1 and in getOnKeyHelptext. This makes the file harder to read and makes future diffs noisy. The indentation should be consistent tab-based, with no change in behaviour.

Most of the class is indented with tabs, but a few lines break that pattern. The declaration of __dform, under its @SuppressWarnings("unused") annotation, uses spaces. In __rep20 the construction of the EbusReport starts at column zero, while the addText calls after it are indented twice. Inside the synchronized(ebusmain.ok_sync) block, the okMap_put call sits one level shallower than the __kill call next to it. In __gdinit1 the creation of I_DPREISE and its registration in ebusmain.indexFiles are one tab short of the add and initialize calls that follow. The return in getOnKeyHelptext is at method level instead of inside the body. None of this changes how Java parses the code, but it misleads a reader about block structure, most of all in the synchronized block.

I am only changing whitespace. Each bad line gets the tab depth of its neighbours, which is two tabs for method bodies and four inside the synchronized block. The spaces before private void __dform become one tab. Running a formatter over the whole class would be an option, but it would likely touch many more lines and hide this small fix in noise, so I am correcting only the lines that stand out. Tokens, string literals and arguments, for example "DPREISE" and the report id "20", stay exactly as they are.

Nothing else needs to change with this. A build that compiles and a compare that ignores whitespace should show no differences. A reasonable check is that these lines use tab-only indentation matching their neighbours.